The Room persistence layer for the User and Favorite tables is written against short, unclear type and method names such as h, c_2, m_2, j, v_2 and stmt.a, instead of Room's public API. In a few places it also casts to internal implementation classes just to run a statement. That makes the DAOs, the database class and the migrations hard to read, review or extend safely. I want this layer expressed in plain androidx Room and SQLite terms, with identical SQL, binding, transactions and cleanup, so it is clear what each call does.

Today FavoriteDao_Impl holds its database as an h, builds an insertion adapter from c_2, and builds a shared delete statement from m_2. It binds values through overloaded calls named a on an f statement. The delete path runs by casting the acquired statement to t.u.a.g.f and calling b(). The read path gets a query object from j.a, runs it through b.a, finds columns with v_2.a and frees the query with _statement.b(). The logic is ordinary Room DAO logic: OR REPLACE inserts keyed on _id, DELETE FROM Favorite WHERE PK = ?, and SELECT * FROM Favorite into a list sized from the cursor count. The trouble is that none of the names say which Room concept they stand for, and the cast ties the code to a concrete class instead of an interface.

Each opaque name maps cleanly onto a public type. h is RoomDatabase, c_2 is EntityInsertionAdapter, m_2 is SharedSQLiteStatement, f is SupportSQLiteStatement, j is RoomSQLiteQuery, b.a is DBUtil.query and v_2.a is CursorUtil.getColumnIndexOrThrow. So I want a one-to-one rename, not a wrapper layer or a rewrite into a different data-access style. A wrapper would keep the unclear names alive under another coat. A rewrite would risk changing the transaction and cleanup behaviour that the comments describe: every write in its own transaction, reads outside one, statement and cursor freed in finally.

The part that needs care is the overloaded a on the statement. The one-argument form binds null. The two-argument form must become bindLong or bindString, depending on the value type. getId() is bound as a long at position 1. Username, profile pic URL, full name and PK are strings at positions 2 to 5. In deleteByPk the pk is a string. The positions and the null checks stay exactly as they are. The cast-and-b() call becomes executeUpdateDelete on the SupportSQLiteStatement interface, which drops the cast. The query's b() at the end of getFavorites becomes release.

Edge cases to keep: a null id still binds null, so OR REPLACE adds a fresh row rather than replacing one. deleteByPk with a null pk binds null, which matches no row under = ?. Deleting by PK removes every matching row, duplicates included. An empty table still gives an empty list, not null. getColumnIndexOrThrow should still fail loudly if a column name such as PROFILE_PIC_URL is missing.

This cannot be done in one file, because the types are shared. UserDao_Impl needs the same treatment, including its update adapter, which becomes EntityDeletionOrUpdateAdapter. AppDatabase_Impl's open helper, delegate and callbacks move to RoomOpenHelper and SupportSQLiteDatabase, and the callback loop calls onDestructiveMigration(_db). AppDatabase must extend RoomDatabase, and its migrations must extend Migration, with MIGRATION_1_2 calling execSQL directly. The identity hash literal and the schema strings must not change, or existing installs would fail validation. Anything else that refers to these aliases probably needs a look too.

A test should pin down behaviour, not names. It should insert favorites with null and non-null ids and check that a null id adds a row. It should insert duplicates sharing a PK and check that deleteByPk clears them all. It should check that getFavorites on an empty table returns an empty list, and that null string fields come back as null. A migration test from version 1 through 3 against the unchanged hash would confirm that the schema side is intact.